MainActivity calls into Facebook, Firebase and the InMobi adapter through names that do not match those libraries' public APIs: types like S0.a_2 and R0.f_2, calls like FirebaseInstanceId.getInstance().n() and com.google.ads.mediation.inmobi.g_2.b(...). This makes the screen hard to read and maintain, and it ties the build to internal symbols rather than the documented SDK surface. The same Facebook share and invite flow, token request and InMobi consent update should be expressed through the libraries' public classes and methods, with no change in what users see.

Right now MainActivity holds its two Facebook dialogs, facebookShareDialog and inviteDialog, as S0.a_2. It checks whether a dialog can show with S0.a_2.r(R0.f_2.class), builds link content through R0.f_2.b_2 with single-letter setters s, r, h and t and the build call q, and opens it with i(...). The share dialog's callback is registered with g(...) and typed on com.facebook.share.a_2. In onCreate the token is requested through FirebaseInstanceId.getInstance().n(), and the GDPR consent object goes to com.google.ads.mediation.inmobi.g_2.b(consentObject). The meaning of these names is unclear from the code alone, and nothing ties them to the documented SDK API.

From the call shapes I can match each use to a public equivalent. The dialog is ShareDialog: the static check is canShow, the call that opens it is show, and the callback registration is registerCallback with a FacebookCallback<Sharer.Result>. The content class is ShareLinkContent, built through ShareLinkContent.Builder with setContentTitle, setContentDescription, setContentUrl, setImageUrl and build. The token call is getToken() and the consent call is InMobiConsent.updateGDPRConsent. I add imports for Sharer, ShareLinkContent, ShareDialog and InMobiConsent, and keep everything else in this file as it is.

I am keeping behaviour identical rather than reworking the flow. The invite branch still runs only when the view id is R.id.new_version_btn_invite_friends. The canShow guard stays, so nothing opens when the dialog cannot handle link content. The title stays "TipCalculator", the description still comes from R.string.menu_invite_friend_content, and the URL from R.string.urlToSimpleCalculatorApp. The image URL stays the same. The share callback's onSuccess still calls disableAdsAndShowThanks(). The getToken() result is ignored, as the n() result was, so that line is kept only for its side effect. Replacing the token call with a different API would be a separate change, so I leave it out of this one.

One detail is the explicit cast to R0.f_2.b_2 in the builder chain. It was probably there because an inherited setter returned a base builder type. The public ShareLinkContent.Builder chains setContentUrl back to its own type, so the cast can go and the chain reads straight through to build(). I still need to check that this compiles against the Facebook SDK version the project pins. I also need to confirm that the project declares the InMobi mediation adapter class and the FirebaseInstanceId dependency under those names.

Other code uses the same unclear names and has to move too. TopicSubscriber should hold a FirebaseDatabase from getInstance() and call FirebaseMessaging.getInstance().subscribeToTopic or unsubscribeFromTopic, depending on its flag. RemoveAdsFragment's onAttach calls b_2.a(activity) inside a try block that swallows ClassCastException and has no visible effect on the fragment. I drop that call and its import, leaving only super.onAttach. SettingsScreensTest calls FirebaseMessaging.p().getSubscribedTopics(), so it switches to getInstance(). Other files probably use the same names too, and I will search for the remaining ones.

For tests, the existing settings test should keep pinning the topic behaviour. The topic "general_" plus the stored country is subscribed at start, dropped while the language screen is open, subscribed again after a language is picked, and still subscribed after a cancelled result. For this screen, a test should check three things. Tapping the invite button produces ShareLinkContent with the expected title, description and URLs. Nothing opens when canShow is false. A successful share result reaches disableAdsAndShowThanks().